In the SiteAddActivity tests, the lookups of the push checkbox still cast the result of findViewById to CheckBox. The cast is redundant now that the lookup returns the requested view type, and it draws lint warnings. The test code should be cleaner, with behavior unchanged.

Two tests, asksBeforeTickingPush and showsPushState, fetch the push_enable view and cast it to CheckBox explicitly. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. So the cast adds nothing and is flagged as redundant. Both sites assign straight into a CheckBox local, so dropping the cast is enough. In showsPushState the lookup is chained off startIndex(0), whose return type must be the activity for the inference to work. That likely holds, given the other test assigns startIndex(-1) to SiteAddActivity, but it is worth confirming.

No assertions change. The tests still click the box and check isChecked and the label text, so they pin down the same behavior as before. I should also look through the rest of the file for similar casts on findViewById results, because clearing all of them at once keeps things consistent. If the build compiles and the tests pass as before, the cleanup is done.